The presenter member injectors, starting with the one for PlantDetailsAndRecordsActivity, are typed against a.b_2 and javax.a.a_2. It is unclear what these names mean, and the classes are hard to read and check against the DI library. They should be expressed with Dagger's standard MembersInjector and javax.inject Provider types, with unchanged behaviour, so the injection code reads and links as ordinary Dagger code.

Right now PlantDetailsAndRecordsActivity_MembersInjector implements b_2<PlantDetailsAndRecordsActivity>. It keeps an a_2<PlantDetailsPresenter> in mPresenterProvider, takes that type in its constructor, and returns b_2 from the static create factory. Its doc comment says it sets the inherited mPresenter through BaseToolbarActivity_MembersInjector, because the field is declared on the base class. The roles are clear from that usage: b_2 plays the members-injector role and a_2 plays the provider role. The names themselves are unclear. I want to swap in dagger.MembersInjector and javax.inject.Provider directly in the imports, the implements clause, the field, the constructor and create. Java has no type aliases, and a local adapter interface would only add indirection.

The field name, the constructor shape and the factory signature all stay the same apart from their types. Callers of create therefore probably need no change beyond what the type itself implies. The rest of the class, such as the injection method, should be checked for any leftover reference to the old types.

The same swap is needed in the sibling injectors in the garden, user, microblog and goods modules, and probably in further ones. Base injectors such as BaseToolbarActivity_MembersInjector and BaseFragment_MembersInjector also need a look.

A test should pin down two things. First, that create returns a MembersInjector. Second, that injecting an activity assigns the presenter obtained from the provider.